Several names in the parkour plugin are misspelled or misleading, which makes the code harder to read and search. The field holding the maximum corner of the parkour area is misspelled "MaxPoin". The sub-command entry point is called "rum". Two event handlers are spelled "onCommandBloker" and "BlockDistroy", and the sign-change handler is named "PlaceSign". The parameters of getMessage and GetLocation are called "string" and "args", which hides that they hold a message path and a config section name. These names should be corrected. Nothing players or admins see should change.

In the main plugin class, the maximum corner of the area lives in a private static field spelled MaxPoinParkour. It is written by setMaxPoint, read by getMaxPoint, and assigned again at the end of the max block in GetLocation. Because the field is private, fixing its spelling stays inside this class. The public accessors setMaxPoint and getMaxPoint are already spelled correctly, so callers elsewhere do not move.

The parameter names mislead in a different way. getMessage(String string) passes its argument to messages.getString, so the value is a message path such as "Parkour.command.permission". GetLocation(String args) uses its argument as a prefix for config keys like ".min.world" and ".end.pi". That makes it the name of a config section, not a command argument array, even though "args" suggests the latter, and the Javadoc repeats the confusion with "named by args". Renaming a parameter changes nothing for callers in Java. I will rename them to path and name, and reword the Javadoc so it no longer refers to args. The key suffixes, the string-then-parse reading, and the order in which the four locations are built all stay exactly as they are.

The code also invites me to rename GetLocation itself to lower camel case. I am holding back on that. GetLocation is public and its callers live in other classes, so renaming it widens the change for a cosmetic gain. I would rather keep this pass to clear misspellings and misleading names. For the same reason I am leaving the parsing logic and its failure behaviour untouched, since changing behaviour belongs in separate work.

The sub-command entry point is different because it is a public method. SubCommand.rum is what Commands calls after matching args[0], so renaming it to run also means updating that call site in Commands in the same step. Commands gets the handler with subcommand.get(names). I still need to check whether any subclass overrides or calls rum directly. A leftover override would quietly stop being called rather than fail, and that kind of mistake is easy to miss. The class comment that says "rum checks permission" gets corrected along with the method.

The listener renames in ParkourEvents and SignEvents are onCommandBloker, BlockDistroy and PlaceSign. Bukkit probably finds handlers through the @EventHandler annotation and the event parameter type rather than the method name. If so, renaming them leaves registration intact, but it is worth confirming that nothing refers to these methods by name. PlaceSign becomes SignChange, which matches the SignChangeEvent it handles rather than implying placement.

None of this should change behaviour, so testing should pin down that the behaviour is the same. The project must still compile, with no remaining references to rum or MaxPoinParkour. A sender without permission who runs a sub-command through Commands should still get the prefix plus the "Parkour.command.permission" message, and onCommand should still be skipped. GetLocation given a populated section should build the same min, max, start and end locations as before. getMaxPoint should return what setMaxPoint stored. A runner in game should still have commands other than "/parkour leave" cancelled and block breaks cancelled.